When a player or mob dies while holding several of the mod's effects, only one of them is cleaned up. The rest are left behind: extra step height, flight, changed reach and so on. And when the death event fires before a removal reason is set, which is the normal order, nothing is undone at all. Every held effect should be reverted on a real death. A discarded entity should still keep its changes.

The LivingDeathEvent handler reads the entity's removal reason through m_146911_. If the reason is null it returns early, and it only acts when the reason is KILLED. Inside that branch the effect checks form an else-if chain. So an entity with both RICH and STEPMOVE gets only Rich_remProcedure, and the step-height addition stays where the effect put it. The null early return is the bigger problem. The death event is posted before the entity is removed, so the reason is still null then, and the cleanup effectively never runs in practice. The example driver even sets KILLED before posting the event, which hides this.

My fix is to treat a null reason as KILLED, because a death event means the entity is being killed. I'll also turn the chain into independent if checks so each held effect gets its own cleanup. I'm keeping the KILLED gate instead of dropping it, so a DISCARDED entity still keeps its effect changes as before. In the example driver, the KILLED removal moves to after the event post, to match the real order.

The test should kill a RICH-plus-STEPMOVE player with a null reason and check two things: reach goes back to 4.5 and 3.0, and step height goes to 0. FIY should also be cleared under a null reason. The KILLED-reason attack-speed case stays. A DISCARDED entity should keep the raised reach of 9.5 and 8.0, and that is now the only kept case, since null no longer preserves anything.